When a Sysalin or Trakt session ends, a "logged out" notice flag is stored, but the app never shows it at startup and never clears it. The user should see which account was signed out when the app opens, and then the notice should be cleared.

Today the sign-in session store only declares keys: firstKey, secondKey, sysalinNoticeKey, traktNoticeKey and thirdKey, which aliases the Sysalin notice key. Nothing exposes those flags as a stream, so nothing in the UI can react to them. I want the store to publish a single Flow that maps the preferences to the notice that is due. Sysalin comes first when both flags are set, then Trakt, and null when neither is true. A missing key must count as not set, so I compare against true. Giving collectors one value is simpler than having them read two keys and sort out the priority on their own.

Elsewhere, MainActivity needs to start a collector in onCreate that shows a toast. ActionCallback needs a kind that writes false to the matching key, picking the Trakt key when the service is TRAKT and the Sysalin key otherwise. Clearing the flag matters because otherwise the toast repeats on every launch. The test should seed the Sysalin flag, launch the activity, and assert two things: the toast text matches the Sysalin logged-out string, and the flag reads false afterwards.